Custom views in the live-stream gift and layout code size their drawing from the canvas dimensions. The canvas is not always the view's own size, so drawing can come out wrongly sized or clipped. Drawing should follow the view's actual size.

In onDraw of ZgTcLiveGiftAnimBigView, when no source size has been set, srcWidth and srcHeight are taken from canvas.getWidth() and canvas.getHeight(). If dstRect came out empty, it is then filled with that full size. The canvas passed to onDraw need not match the view. With hardware acceleration, or when the view is drawn into a layer, a bitmap or a parent's canvas, it can report a different size. The fallback size and the full-size dstRect would then be wrong.

Using getWidth() and getHeight() ties the fallback to the view's laid-out bounds, which is what the comment means. The same swap is needed wherever onDraw or dispatchDraw reads the canvas size for geometry, as several other views do. Probably other views do too, and that still needs a check. One edge case: before layout, getWidth() is 0, so srcWidth and srcHeight stay 0 and the fallback runs again on the next draw. A test should draw the view into a canvas larger than the view and check that dstRect matches the view's bounds.